The form screen falls short in four ways. The signature row offers "Sign", but a user can only really sign by picking an image from the gallery, because nothing lets them draw a signature. The payment sheet opens as soon as a priced form is submitted, even when the server then rejects it, so a user can pay for a form that failed. Appointment payments carry no order id that ties them to the booking sent. The sheet also does not name the logged-in user or the form's page. All four should work, so that payments match what the server accepted and recorded.

Today the signature row's dialog lists "Sign", "Upload Image from Gallery" and "Cancel". The test helper `sign` always taps the second entry and feeds in `sign.png`, so the first entry is never covered. I want a real drawing surface behind "Sign". It is a small view that records finger strokes as a path. Confirming the dialog turns that drawing into a PNG, which is sent as the `digitalSignature` data URL, just as a gallery image is. To test both routes, I am splitting the helper. A general `choose(form, position, option)` taps whichever entry I ask for, and `sign` becomes `choose(..., 1)` followed by the pick.

In `LauncherActivity`, both appointment submits call `takePayment(price, "", ...)`, so the order id is empty. Custom forms already pass a `requestId` through `submitCustomMultipart`, and I mean to follow that pattern. `ButtonFieldViewHolder` will generate one id per booking from the current time in base 36. It will add that id to the multipart body and pass it to the interface methods, which gain a `requestId` parameter; for the plain submit the launcher puts it in the field map. `ActivityFragmentAccess`, the launcher and any other implementers have to change together. The order id then equals what the server stored, with no second id to reconcile.

The bigger behavioural change is timing. The old test read `nextStartedActivityForResult` right after tapping submit, so the sheet must currently open in step with the submit rather than after the reply. I could launch from inside `takePayment` as now and try to cancel on failure, but a sheet that is already open cannot be taken back cleanly. Instead, `takePayment` will only keep the pending payment. A `formAnswered(accepted)` callback then launches it if the answer accepted the form, and clears it either way. Clearing matters: after a failed answer, a later resubmit must store its own fresh payment instead of reusing a stale one. Where the form's answer reaches `formAnswered` still needs a look. I also want the request data to carry the logged user and the page's name and id, since the payment gateway settings lookup should know who pays and for which page.

For the pad, a view with no size yet would make `createBitmap` fail, so the picture uses at least one pixel per side. The pad's `signed` flag is probably what the dialog should check before accepting an empty pad. Whether it does still needs a look in the fragment.

Because the sheet now opens asynchronously, the tests need a `paymentSheet()` helper. It waits until an activity-for-result has started, then returns its intent.

The tests should pin down five things. First, drawing down, move and up on the pad's view inside the `AlertDialog` custom frame, then pressing the positive button and submitting, sends a PNG whose size equals the pad's width and height. Second, with a 500 answer the toast "Something went wrong, please try again." appears and no activity has started. A second tap then produces the `sendCustomMailTemplate` form at price `10.0` and opens the sheet. Third, for page `2016_1` the request id in the sent body equals `orderId`, with amount `7.25`. Fourth, after `forceUpdateUserRecord` with user `7`, the sheet header reads "Book a visit". Fifth, the `getPaymentGatewaySettings` request carries that page name, page id and user id.